In LeaderGroupController, the confirmation dialog for leaving or deleting a group keeps its body text in a local variable named `text1`. The name says nothing about what it holds and makes the dialog-building code harder to read. It should get a descriptive name, with no change to behaviour.

The method reads `is_owner` and `group_name` from `dm`. It picks a title and a body string depending on whether the user owns the group, then builds an AlertDialog with DialogTheme. The body string lives in a local named `text1`. It is only ever passed to `builder.setMessage`, so naming it `message` makes the link to the dialog's message obvious. That also fits the existing `actionTitle` next to it, which already describes its role. I considered inlining the strings into `setMessage`, but the value is chosen in a branch, so keeping one named local is simpler.

This is a purely local rename. The strings, titles, button labels and DialogClickListener arguments stay the same, and nothing outside the method refers to the variable. No new test is needed. Any existing check of the dialog message for owners and non-owners should still pass unchanged.